Several boolean expressions in the plugin installer are written in roundabout ways. There are ternaries that return literal true or false, and an SDK check compares against a bare number. Static-analysis tools flag these, and they slow readers down. They should be rewritten as plain logical expressions and named API-level constants, so the code reads clearly. Behavior must stay exactly the same, including evaluation order and short-circuiting.

In the update path, the code returns `isNotNewerVersion(...) ? true : commitPlugin(...)`. That is exactly `isNotNewerVersion(...) || commitPlugin(...)`. The `||` form keeps the short-circuit: `commitPlugin` still runs only when `isNotNewerVersion` returns false. The try/catch around it stays as it is. `isNotNewerVersion` currently returns `cond ? false : updateVersion <= installVersion`, where cond is "either version code is -1". By De Morgan, that becomes `-1 != installVersion && -1 != updateVersion && updateVersion <= installVersion`, which gives false whenever either parse failed, as before. In the ABI selection loop, `Build.VERSION.SDK_INT > 7` guards the use of `Build.CPU_ABI2`. API 7 is `ECLAIR_MR1`, so comparing against `Build.VERSION_CODES.ECLAIR_MR1` keeps the same `>` bound and states the intent.

I am choosing straight boolean rewrites rather than restructuring into if/else blocks, because that changes the least and matches the cleanup going on elsewhere. That cleanup drops a redundant null check before `instanceof` and merges a separate declaration and assignment. No callers need to change. A test should pin down `isNotNewerVersion` for each case: a -1 on either side, update older, update equal, and update newer. It should also check that `commitPlugin` is skipped when the installed version is current and is called otherwise.